Comic tracking calls in the media-edit screens import `ComicTracker` from several scattered packages (tracking, comic, track, yf). All of them should use the single `ComicTracker` in `cn.syvefen.lib.sensetime.track`. That way there is one place for comic/cartoon click analytics and the callers stay consistent.

Right now this fragment imports `ComicTracker` from `tracking`. Other screens pull a class of the same name from `comic`, `track`, `track.comic` or `yf`, and a few do the same for `VideoChatTracker`. In `onComicFaceSelected`, when a face is chosen and `type` is not "video", the code calls `ComicTracker.trackComicClick(face.id)`. It then routes to `/cartoon/CartoonGenerateActivity`, and it prefers the URI path over the file path. I'm switching every caller to `cn.syvefen.lib.sensetime.track.ComicTracker` so there is a single tracker.

The shared tracker's methods take the id as a String. So I pass `face.id + ""` rather than changing `face.id` itself. That string concatenation also works if the id is null. Elsewhere `face.id` still goes through `Long.valueOf` for navigation, so its type should stay as it is. The method names already differ per caller: `trackComicClick`, `trackClick`, `trackCartoonEntry`. Those names probably need a check against the shared class. A test should confirm that the click is tracked with the stringified id and that navigation still happens.